The ad model classes in this package are spread across two model libraries. AdCarousel and several siblings build on the com.service.client.core types. AdRow builds on framework.client.core.model. So equality, hashing and marker interfaces come from different places depending on the class. We want every ad model, starting with AdCarousel, on the single framework.model.core.common library: the ScreensaverConfig and Model contracts and its ObjectHelper equality/hash helpers. That way the models share one contract, can be handled uniformly, and the old client-core dependency can be retired. Equality semantics must not change.

AdCarousel currently implements StructuredObject and ModelObject from com.service.client.core. It computes a static classNameHashCode with ModelHelper.hash on its fully qualified name. Its equals compares eight fields through ModelHelper.equal: ads, logoImage, message, refreshContext, refreshPolicy, rowPosition, rowTitle and rowTtlInMinutes. hashCode feeds classNameHashCode plus those same eight fields into ModelHelper.hash. The class itself works. The problem is that its siblings AdPlacement, AdDirective, Ad and ActionButton use the same old library, while AdRow uses a second one. The models therefore don't share a marker type or a helper.

I'm moving all of them to framework.model.core.common. The old marker pair becomes ScreensaverConfig and Model, and ModelHelper.hash/equal become ObjectHelper.hash/equal. I could keep the old interfaces and only swap helpers, or add adapters. Neither consolidates the contract, and keeping the old interfaces leaves the old dependency in place. Swapping the interfaces and helpers together is a mechanical change. It leaves the field lists and method structure alone, which keeps the comments about keeping equals and hashCode in step still accurate.

The main edge case is what ObjectHelper does. I'm assuming its equal is null-tolerant the way ModelHelper.equal is, since several fields can be null, and that its hash takes varargs and handles a leading int and List fields. I still need to check both against the library. Hash values may differ from the old helper's. That matters only if hashes are persisted or compared across versions, which I should also confirm. The class-name literal in AdCarousel stays as is. Callers that type-check against StructuredObject or ModelObject, such as serializers or codecs, probably need updating in the same pass, and the old dependency should come out of the build once nothing references it.

Tests should check that two AdCarousels with identical fields are equal and hash the same, and that changing each of the eight fields breaks equality. They should cover null fields and confirm that an AdCarousel is an instance of ScreensaverConfig and Model. A parallel check on the sibling classes would catch any that were missed.